The ETA calculation turns numbers into strings and back just to compare the travel time with the int limit and to pass whole minutes to the calendar. That is wasteful and hard to read. It should use plain numeric operations and give the same ETA results.

Today the guard turns Integer.MAX_VALUE into a string, parses it back as a double, and compares it with timeInMin. The minute count is also round-tripped: Math.round's result goes to a string, and Integer.parseInt reads it back before calendar.add. Both round-trips are only roundabout type conversions. The comparison Integer.MAX_VALUE < timeInMin already widens the int numerically, so I compare directly and cast the rounded value with (int). Once the guard passes, timeInMin is at most Integer.MAX_VALUE, so the rounded value fits and the cast cannot wrap. NaN fails the comparison and rounds to 0, the same as the old path.

One difference needs a look. A very negative timeInMin used to make parseInt throw, but now the cast would silently truncate it. Whether negative times can reach this code is probably worth checking. A test should check that a value just above Integer.MAX_VALUE gives an empty ETA, and that ordinary values like 59.6 add the rounded minutes.